SubjectComparator hashes and compares a Message.Subject by calling static helpers on Message.Subject whose names, a and b, give no hint of what they do. Equality and hashing should instead be defined plainly by the subject's language and text, so the comparator's behaviour is clear.

Right now calculateHash hands the subject and the builder to Message.Subject.a, and compare casts the other object to Message.Subject and hands both subjects and the builder to Message.Subject.b. Nothing in this class says which fields those helpers use, and the names a and b are unclear. What a subject is made of is visible through its public getters, so I can build the comparison directly: append getLanguage() and then getSubject() to the hash builder, and append the same two pairs to the equality builder. That keeps the class independent of the static helpers and lets the Javadoc say exactly what it does. OptionKey gets the same treatment, using value and label.

The cast in compare stays, so a non-Subject still throws ClassCastException, as the comment says. Null language or text should go to the builders, which probably handle nulls, but that is worth checking. A test should pin down three things. Subjects with the same language and text compare equal and hash equally. A difference in either field makes them unequal. Appending language before text in both methods keeps the hash consistent with equals.